The deposit submission task is hard to read and maintain because its logging, string checks, list building and coroutine launches go through helpers with short, unclear names. No one can tell at a glance what a call such as the hash check or the failure-toast launch actually does. I want the task to use the standard Kotlin, coroutines, lifecycle and Timber names directly, keeping the current deposit flow unchanged. The flow covers the gas check, allowance approval, ETH or ERC20 deposit, job scheduling and failure toasts. It matters because this code moves user funds and has to be reviewable.

The task in DoDepositTask first looks for the ETH asset and checks that it covers gasPrice times gasLimit. When the allowance is at or below 2^255, it approves the maximum allowance. It then calls depositETH or depositERC20 and reads the transaction hash. Every helper along that path has an opaque name. Logging goes through n1.a.a.d, n1.a.a.a and n1.a.a.b. The hash check is r0.g0.g.o, the single-element list is e1.f.a.n.l2 and the empty list is r0.x.n.W. The coroutine work goes through r0.a.a.a.w0.m.n1.c.J1 and o1, with a scope from d1.k.b.f_2.G and dispatchers z0.a.a.m.b and n0.a. None of these names says what it does, which makes the failure paths hard to trust.

My plan is to replace each helper with the library call its usage points to, keeping the arguments and control flow as they are. Logging becomes Timber.d and Timber.e. The hash check becomes StringsKt.isBlank, which fits how it is used to decide whether a hash exists. The Function arguments become CollectionsKt.listOf and emptyList. Scheduling DepositJob becomes BuildersKt.runBlocking with EmptyCoroutineContext. Each failure toast becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm matching these from how they are called, so I'll double-check each pairing.

I'm not going to restructure the labelled breaks, the try/catch or the way the hash is handled, even though the code might allow a simpler form. The committed and failed labels carry the important guarantees. A failed approve never reaches the deposit call. An exception logs and posts DepositFailToast, and then falls through to txHash being null just like a failed approve. A null hash is turned into an empty string before the blank check. That last step matters even more with isBlank, which must not receive null. The unused local that holds Dispatchers.getDefault() stays, since removing it is a separate cleanup.

A few points need care. The old call that launched the toast passed a start mask of 2 and a null start argument. I read that as the default start mode, so I spell it out as CoroutineStart.DEFAULT. runBlocking blocks the calling thread while DepositJob runs, and I assume that matches what happens now. I'll confirm it on the dispatcher this task runs on rather than assume it. For "approve failed", the log level was hidden behind an unclear name, and I'm choosing Timber.e for a failure message. The log text itself stays exactly the same.

This has to be consistent across the project. The other ViewModel coroutines are moving from r0.z.k.a.h and r0.b0.b.p to SuspendLambda and Function2 in the same way, and their null and equality checks are moving to Intrinsics. DepositJob, DepositFailToast and CommitFailToast need the same treatment so they type-check as the blocks passed to runBlocking and launch. Timber and lifecycle-viewmodel-ktx have to be real dependencies of the module. That probably means checking the build configuration.

Tests should cover the observable paths. When the ETH asset is missing or gas is too low, the task exits without sending anything. A failed approve skips the deposit and posts CommitFailToast. An exception during deposit posts DepositFailToast and then CommitFailToast. A non-blank receipt hash schedules DepositJob once, sets viewModel.txHash and calls refresh. A blank or null hash schedules nothing and shows the commit failure toast.